The study-reminder tests create a fresh thread pool for every database read they make while collecting each scheduled worker's initial delay, and those pools are never shut down. That leaks threads across tests. The cleanup step also looks up the WorkManager instance again from the application instead of using the one the helper already holds. The helper should reuse a single background thread for these reads and clean up through the same instance.

The helper that gathers scheduled reminders loops over every WorkInfo for each class in WORKERS. For each one it calls Executors.newSingleThreadExecutor().submit(...) to read initialDelay from the work database's workSpecDao, and it blocks on the result. The read goes off the main thread because WorkManager's database may not be read there. But each call builds a new executor and never shuts it down, so every read leaves a non-daemon thread behind. Across several tests and four worker types that adds up. The end of the helper also calls WorkManager.getInstance(RuntimeEnvironment.getApplication()) twice, for cancelAllWork and pruneWork, even though the local `work` reference is the instance that was just queried. The two lookups add nothing and make it less obvious which instance is being cleaned up.

I'll keep one static single-thread ExecutorService for all reads and give it a short comment explaining why it exists. I'll call cancelAllWork and pruneWork on `work` directly, after which the WorkManager import is no longer needed, and I'll add the ExecutorService import. I'm not shutting the shared executor down. One idle thread for the test class is acceptable, and shutting it down after each test would break the next test's reads. Submissions stay sequential and blocking, so a single thread changes no ordering. The existing assertions on the returned delay map still cover the behavior, since the values read should be the same as before.